When an item is inserted with a nested path such as "a/b/c", only the first folder ("a") is used. The item lands directly under "a" and the deeper folders are never created. Items should be placed under the full folder chain, with any missing folders created along the way, so that the tree matches the paths it is given.

Right now `insertNode` splits the path on slashes that are not escaped, but it only looks at `subPaths[0]`. It unescapes that segment, looks it up from `rootNode`, and if the path is non-empty and the folder is missing, it creates it under the root with a silent recursive `insertNode("", topPath, true)`. Everything after the first segment is ignored. I will walk all the segments in order instead. Each name is looked up under the node found for the previous segment, starting from `rootNode`. A missing folder is created silently by recursing with the raw prefix built so far. I keep the raw, still-escaped segments in that prefix so that an escaped slash is not split again inside the recursive call. I still need to check whether `findNode` searches only direct children or the whole subtree, because a deep search could match a same-named folder somewhere else.

For an empty path, the single empty segment is not found and nothing is created. The loop breaks and `parentNode` stays `rootNode`, whereas before it would have been null. So I need to confirm that the item still ends up under the root, as the old null branch probably arranged. Tests should cover "a/b/c" building the whole chain, existing folders being reused rather than duplicated, a segment that contains "\/", an empty path, and auto-created folders staying out of `elementi`.